The next-stage dialog's ButterKnife annotations name no view ids. As a result, gamePreview, gameTitle, stageTitle and play are never tied to the layout, and tapping play does nothing. Each field and the play click handler should bind to its matching view so the dialog works.

In DialogNextStage, every @BindView and the @OnClick on onPlayClick carry no argument. ButterKnife needs a resource id to know which view to look up. Without one, the generated binding probably can't be produced, or it wires nothing. So the preview image, the two titles and the play button stay unbound. The same empty-annotation pattern shows up in other dialogs and a fragment, which get the same treatment.

The fix is to import com.jalsario.smart.puzzles.R and give each annotation its id: gamePreview, gameTitle, stageTitle and play, with onPlayClick bound to R.id.play. I keep the field names equal to the ids, so nothing needs renaming. The handler keeps its name because a binding class calls handlers by name. I still need to check that the dialog's layout actually defines all four ids. A test should inflate the dialog, check that each field is non-null, and check that clicking play calls onPlayClick.